The transaction history card on the account screen shows transaction-volume figures. It should instead show the account's total, plus its balance as a second figure when the account holds a foreign balance. It should also render like the other modal content rows so the screen looks consistent.

Today TransactionHistoryCard calls ContentCard with the history icon, the title and subtitle strings, and then `account.transactionsVolume`. When `account.hasForeignBalance` is true it also passes `transactionsVolumeSecondary`, otherwise null. After those come the modifier, a null and false. I want the amounts to be `account.total` and, only for foreign-balance accounts, `account.balance`. I also want the card drawn by ModalContent. Rather than rewrite the call, I import ModalContent under the alias ContentCard, so the positional call keeps its shape. The balance and fiat slots map onto the two amount arguments.

This only works if the trailing arguments fit ModalContent's parameters. ModalContent's style is becoming nullable and falls back to defaultContainer(), so the null here gives the default look. The final false maps to `highlighted`, so the selected background is not applied. The earlier positional arguments also need a check against ModalContent's leading parameters. A test should pin down that the secondary amount appears only when hasForeignBalance is true, and that the card uses the default, unhighlighted style.